The Android contact view builder picks the centred-icon style by checking for the bare literal 5 as the contact type index, and the comment calls it only "Index 5". The faulted contact should be identified by its knowledge-base name so the intent is clear and a renumbering can't silently break it.

Right now the builder fetches the pattern media for the "Contact Type", then branches on contactType.getIndex() == 5. A match gets an SVGCenterIconHorizontalLine, and every other index gets an SVGTexturedHorizontalLine. Nothing in the code says what 5 means. If the knowledge base ever renumbers its contact types, this check would quietly give the centred-icon style to the wrong contact. I'll compare against the faulted-contact constant on IKnowledgeBase instead and reword the comment to name the faulted contact.

I'd rather reference the shared constant than add a local one here, because a second definition could drift away from the knowledge base. I still need to confirm that IKnowledgeBase.CONTACT_FAULTED exists and equals 5, so that rendering stays exactly the same. The only other change is the new import. A test should build views for the faulted index and for an ordinary index and check that the faulted one becomes SVGCenterIconHorizontalLine and the other becomes SVGTexturedHorizontalLine.